LicenseAdCallback and its sibling ad callbacks extend an unclear base type, d_2, and override methods named only a(), b() and c(). Which ad event each one handles is unreadable. They should plainly build on the Google Mobile Ads full-screen content callback, with named event methods, so maintainers can reason about ad lifecycle behaviour.

Right now LicenseAdCallback extends d_2, imported from androidx.activity.result, which is an unclear base type. Of its three overrides only c() does anything: it nulls LicenseInfoActivity.interstitialAd. The doc comment can only describe behaviour as "c() acts", and the names say nothing about which ad event fires. The sibling callbacks (BikeInfo, ChallanDetail, ResaleValueDetail, SubManager, VehicleDetailBack, AppOpen) have the same shape. AppOpenCallback gives the mapping away: its a() clears the used ad and starts the next load, which is dismissal, and its c() sets isShowingAd, which is showing. So a maps to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent.

I'll have each class extend FullScreenContentCallback and rename the overrides, keeping every body as it is. Clearing the reference stays on the "showed" event, and the dismiss and fail overrides stay empty, so behaviour does not change. The doc comment needs rewording to match. The b() to onAdFailedToShowFullScreenContent rename adds an AdError parameter, so that import is needed. I also need to check that whatever passes these callbacks to the ad objects still compiles against the new base type. A test should confirm that the showed event nulls interstitialAd and that the other two leave it alone.